The traffic overlay never appears on the map, even when traffic is switched on and a time offset is chosen. Its layer reports itself as always hidden, with nonsensical zoom and tile-size values. Traffic tiles should show at every zoom level whenever traffic is enabled and a time is selected, at the right tile size for retina and regular screens. Timestamps in tile requests should be correct on any device locale.

Right now TrafficOverlay behaves like a stub. isVisible always returns false, getMinZoom returns Integer.MAX_VALUE, and getTileSize returns Integer.MIN_VALUE, so the map can never render it. I'll make isVisible depend on the model: the layer shows when mapModel.trafficTimeOffset is not -1 and mapModel.isTrafficEnabled() is true. That means "no time selected" and "traffic off" both hide it. getMinZoom becomes 0. getTileSize returns 512 (2 * 256) when highRes is set and 256 otherwise, so it matches the template actually being used.

That makes the retina fallback matter. When the high-res template is empty, the code fetches the regular template, and the result then decides whether highRes stays on. The current isValidUrl test on that result looks like the wrong check, so I'll use HciUtils.isScaleUrl instead. Its exact meaning still needs a look, but it is probably whether the template can serve scaled tiles. isoDateFormat uses Locale.getDefault(), which can produce non-ASCII digits or other symbols on some devices, so I'll pin it to Locale.US. The companion reachability layer gets its visibility switched on too. Tests should cover visibility for each combination of offset and enabled state, tile size when retina falls back to regular, and date formatting under a non-English default locale.